In the mobile money request screen, each submit adds the rate prefixes for the chosen service and type to a list that keeps what earlier submits put there. Repeated submits build up stale and duplicate prefixes. The rate lookup should see only the prefixes for the current submit.

In req_MFS_Activity, the else branch calls dbHelper.getRatePrefixes with the serviceId and typeCode. When the cursor has rows, it appends every prefix to typeNumberList and then turns that list into the typeNumbers array. typeNumberList is a field and nothing empties it. So a second submit, or a submit after changing the service or type, leaves the old prefixes in place and adds the new ones after them. typeNumbers then holds stale candidates that probably affect which rate row matches.

The simplest fix is to clear typeNumberList inside the getCount() > 0 branch, just before the loop. The list could instead become a local variable, but other code may read the field, and that still needs a look. Clearing keeps the field's shape. The stage-3 recharge screen has the same problem with ratePrefixes and should get the same reset.

One edge case remains: if the cursor is empty, the list is not cleared, so typeNumbers keeps whatever it held before. A test should submit twice with different types and check that typeNumbers holds only the second type's prefixes, with no duplicates.